In the shelf grid adapter, the method that computes how many rows the grid needs from the bookmark count keeps its result in a variable named `voffset`. The name suggests a vertical offset and misleads readers. The variable should say what it holds, with no change in behaviour.

Right now the row-count method gets the bookmarks from `ReadingSession.getInstance().getBookmarks()` and divides the size by 3. When the size is a multiple of 3 it uses the plain quotient; otherwise it adds one, so 7 bookmarks give 3 rows and 6 give 2, as the comment says. The result sits in `voffset` and is returned. The comment above already says "行数" (row count), but the identifier says vertical offset, which could send someone looking for layout arithmetic that isn't there. I'll rename it to `rows` and keep the arithmetic exactly as it is.

I could collapse the branch into a single ceiling-division expression, but that mixes a behavioural touch into a pure rename, so I'll leave it out. An empty list still gives 0 rows. This is part of a wider naming cleanup in the shelf code: `path` becomes `bookKey` in `CacheDirTask` and `ShelfActivity`, `intentr` and `rc` get descriptive names, and each of those stays local. A test should pin the count for 0, 3, 6 and 7 bookmarks so the rename provably changes nothing.